Pocket-mode and handler-cleanup helpers live in several near-identical ResultUtils objects under different packages, each with its own names for the same handler field and its cleanup. Exiting pocket mode from this dialog should clear the one shared pocket-mode state every other screen uses.

When this click listener handles the exit-pocket-mode action, it takes the handler from the ResultUtils in yh, releases it through releaseHandler, nulls the field, raises brightness to the maximum, hides pp_power_saver_pip_base and calls restorePipState. Other callers reach a ResultUtils in helpers, util, utils or app.results, with names such as pocketModeHandler, current, cancelPending or removeAllCallbacks. I still need to check whether yh's handler is really the same state that ActionClickListener, UnlockTouchListener and the orientation dispatch read. If it is not, leaving pocket mode here could leave another handler's dimming tasks pending and give the overlay check a stale non-null value.

Rather than keep thin forwarding copies, I point this file at the single app.util.ResultUtils. It drops pending work through clearCallbacks and holds the state in pocketModeHandler. I keep the order: clear callbacks first, then null the field, so the same handler is never cleared twice. Every remaining caller and the old objects need the same move, or state splits again.

A test should open pocket mode, trigger this dialog action, and then check three things. The handler is null and has no pending callbacks, brightness is at maximum, and the pocket-cover view is gone.